The "how do I feel today" feature (job 52) cannot run in this part of the app. Its dialog view model, service, repository and use cases are not wired into the P15 dependency module, which today only covers testimonies and prayer requests. The use cases also still target an older repository contract. The feeling dialog should be resolvable and working alongside testimonies and prayer requests, so users can record how they feel and see their feelings list.

Right now p15Module registers the testimony pieces: service, repository, use case and view models. It also registers the prayer-request definitions that duplicate h-p11's P11Module. Nothing provides FeelingDialogViewModel or what it depends on. GetFeelingsUseCase and SendFeelingUseCase are KoinComponents that pull a FeelingRepository by injection. They currently import it from datasource and call repository.feelings and sendFeeling. I am introducing a repository.FeelingRepository interface with postFeeling, getFeelings, getLatestFeeling and patchFeeling, shaped after what FeelingRepositoryImpl serves. I will point both use cases at it, calling getFeelings() and postFeeling(feeling).

In the module I bind FeelingService as a single on the shared client, and FeelingRepositoryImpl as a single typed as FeelingRepository. The use cases resolve the repository by that interface type, so a binding of the concrete class alone would not satisfy them. I construct FeelingsCache directly instead of registering it, because the repository is its only consumer. Making the repository a single keeps one cache for the whole app rather than one per lookup. The use cases are stateless, so they are factories, matching the style of the testimony use cases. The view model uses viewModelOf. I will update the doc comment to mention job 52. Something still needs a look: no other module may also bind FeelingRepository, or the definitions would clash. A Koin module check test should confirm that FeelingDialogViewModel and both use cases resolve from p15Module.